The mushroom storage setup schedule screen shows status icons and labels, but the value next to each setup row stays empty. An operator cannot see what the controller currently holds for a setting, such as run hours, humidity and temperature limits, CO2 limits, delays, contacts and modes, before pressing the row's button to write a new one. Each of the 94 setup rows should show the text that DeviceStatus8 decodes from the register its button writes, and update with the state. With no state, the values should be blank.

The binding currently asks mapBindings for 198 slots. Slot 0 is the root ScrollView and slots 1 to 197 feed ConfigBinding's constructor. executeBindings sets the 44 icons from the first 44 flags of DeviceStatus8 and the 29 labels from its first 29 texts. Nothing reaches the setup rows' value texts, each row's third child, so whatever the layout puts there is all the user ever sees. The state already carries decoded strings for these registers, such as runHoursA, limitTemp1, co2Limit1, the delaySeconds and contact fields, operationMode and usageState6. They are never bound.

The obvious pattern in the file is one named field per view, like label1 to label29, each with its own setText call. For 94 views that means 94 fields, 94 cast-and-clear lines and 94 setText lines. It is hard to check and easy to misorder. I would rather keep one TextView array of 94 entries filled from slots 198 onward, and bind it in a loop against a string array in the same order. I will not push the new views through ConfigBinding's constructor. That class is a shared base and probably has other subclasses, so widening its signature for one screen is the wrong place. The views only matter to this binding, so they belong here.

So the slot count passed to mapBindings goes from 198 to 292. In the private constructor, after mboundView0, I fill rowValues[i] from bindings[198 + i] and call setTag(null) on each, as mboundView0 does, so the binding_K tag does not stay on the view. The class comment needs to say that slots 198 to 291 are the row value texts. Whether the layout already carries binding_198 to binding_291 tags on those third children, in matching order, still needs a look. If a slot comes back null or is not a TextView, the constructor fails on the cast or on setTag.

Order is the real risk. The string array in executeBindings has to list the DeviceStatus8 fields in the order the row value views are tagged, not the order the status class declares them. That is why the comment on the field says the order follows executeBindings. I will count the literal carefully. It has to hold exactly 94 entries, because the loop runs to rowValues.length. A short literal throws an index error, and a long one silently drops the last values.

When state is null I build a fresh String array of the same length, so every entry is null. TextViewBindingAdapter.setText then clears each row, which is the same way a null state reaches the existing labels. This keeps a missing state from throwing or leaving stale values from an earlier state. The mDirtyFlags handling around executeBindings stays as it is. The new loop sits at the end of the method after label29, so it runs whenever the labels are refreshed.

A test should inflate the layout and confirm the binding builds with 292 slots without a cast failure. It should then set a DeviceStatus8 with distinct strings in each of the 94 fields and check each row's third child. For example, the first row should show runHoursA, the last two fanSelection and then usageState6, and a few rows in the middle, around the contact and delaySeconds runs, should match too, since those are easiest to misorder. Setting a null state afterwards should leave all 94 value texts empty. The existing icon and label bindings should behave as before.